The ticket purchase custom view is tied to a generated binding for its own layout, so it cannot be built against the shared ticket info fields binding that other screens use. The view should work with that shared binding and layout, so both share one field container and model setter.

Today EventTicketInfoFieldsItemBindingBase is an abstract ViewDataBinding that exposes the fields views and setModel, but nothing on it creates an instance. A caller therefore still depends on a concrete generated class such as EventTicketPurchaseTicketBinding, with its container field. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It calls ViewDataBinding.inflateInternal with R.layout.event_ticket_purchase_info_fields_custom_view and a null component and casts the result. Callers then get the base type and never name the generated subclass. That needs imports for LayoutInflater, ViewGroup and the app's R.

Probably the cast is the main risk. It only holds if that layout's generated binding extends this base, so the layout's data binding setup still needs a look. The custom view inflates with attachToRoot true, sets lifecycleOwner, and switches its addView calls from container to fieldsContent. A test should inflate the custom view, check the binding is non-null and attached, and check that each added field ends up inside fieldsContent.